In the GoodsProduct class, the JSON parsing methods that build product lists, including parseJsonGoodsProduct and the one just above parseJsonComm, still name their local variables as if they were parsing categories. The list is called listCategory and each parsed item is category1. This makes the code misleading to anyone reading or maintaining it, since these methods produce GoodsProduct entries, not categories. The names should describe products so the parsers read correctly. Parsing behaviour, return values and error handling must stay exactly as they are.

Two static parsers in GoodsProduct each build a List<GoodsProduct> from a JSON array string. One is the method just above parseJsonComm. The other is parseJsonGoodsProduct. Each returns null when the input is null. Each allocates an ArrayList and walks the JSONArray, returning null if an element is missing. For each element it creates a GoodsProduct and fills it with getString and, in the second parser, getBoolean. JSONException is caught and printed, and whatever has been collected so far is returned. Both methods call the list listCategory and each item category1.

These names are probably left over from copying a category parser. They are wrong for what the code does. Someone reading parseJsonGoodsProduct sees category1.setClickRate or category1.setIsFromFreight and has to stop and check which type they are dealing with. The fix is to rename the list to listProduct and the item to product in both methods. Nothing else changes.

I considered going further while I'm here. The methods share a lot of duplicated field extraction that could go into a helper. The catch block could also return an empty list instead of a partial one. But both of those would change behaviour or structure, and the task is only about readability. A pure local rename can't change what callers get. I'll keep it to that and leave any refactoring to its own change.

The edge cases stay as they are. The existing comments need to remain accurate after the rename, and they do, because they talk about JSON keys and not variable names. The thumbImg key still goes into goodsImg. The isUserDisCount key spelling is untouched. getBoolean still throws on non-boolean strings, which ends the loop and returns the partial list. The Log.v call under the LOAD_PRODUCTS111 tag reads resultJson directly, so the rename doesn't touch it. I need to catch every use of the names in each method, including the split call where the name sits on its own line before .setIsFromFreight. Missing one would break compilation rather than fail quietly, so the compiler will confirm I got them all.

Nothing outside this class has to change. These are local variables, so no caller, field or signature is affected. parseJsonComm lies between the two methods. It may use similar naming, and it still needs a look to see whether it should get the same cleanup, but I'm not changing it here.

Since this is a rename, a test should pin down that the output is unchanged. For each parser it should check several things. Null input returns null. A well-formed array gives a list whose id, goodsName, goodsImg taken from thumbImg, salePrice and modifyTime match the input. In parseJsonGoodsProduct, clickRate, sumAmount and the two boolean flags should also match. An element with a bad boolean should still give back the items parsed before it. If those tests pass both before and after, the rename has done nothing but improve the names.